The login/register test suite has two gaps. First, nothing checks the avatar path on the register page when the photo comes from the camera: the user picks the camera, takes a shot, the shot goes through the crop step, and the cropped picture should appear as the avatar. Second, there is no test for signing in with a WeChat account that was authorized in an earlier session. It should reach the server and store the WeChat nickname. Both flows are easy to break without anyone noticing, so tests should pin them down end to end.

The test class already drives the login screen through the register flipper page, third-party login with SinaWeibo and QQ, and logout. A `png()` helper produces a fixed 60-by-60 PNG for uploads. What's missing is any coverage of the camera branch of the register page's photo dialog, and any coverage of the WeChat button.

For the camera test, I want to follow the real sequence. I click the register text, wait for the flip, and put the flipper on the register view. Then I tap `loginregisterview_image_userpic` and pick `checkdialog_button_camera` from the latest dialog. The started activity-for-result should be `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. I write a real PNG to that path, because the camera app writes to the file it's given rather than returning data, and then deliver RESULT_OK with a null intent. The next started activity should be the crop action, and its data should be the same uri. That catches a crop launched on the wrong file.

The crop result lands at `BitmapUtils.cropImagePath`. I write a picture there and return RESULT_OK with an empty Intent. Then the avatar ImageView on the current flipper view should hold a BitmapDrawable showing it. To make that meaningful, the cropped image has to be distinguishable from the shot. So I generalise `png()` into `png(int size)` and keep the no-argument form returning the 60 size, which means existing callers don't change. The cropped file is 150 wide, and the test asserts a width of 150. A 60-wide image would mean the shot was shown uncropped, or nothing was decoded at all.

The camera save probably triggers a media scan, which Robolectric won't answer on its own. So I call `TestMediaScanner.install()` first; the personal and feed tests do the same in their camera helpers. The delay before switching pages matches how the existing register tests wait for the flip animation. The explicit `login.a(...)` call with the push animations and index 3 puts the flipper where the register view is. That method name is unclear, but it is the one the screen uses.

For WeChat, I store an icon on the test server inside `synchronized (server)`, because the server is shared with background threads. Then I sign the Wechat platform in with a fresh id, the nickname "微信友" and that icon, and call `showUser(null)` on a new Wechat instance. That models an account authorized in an earlier session, where the app reads the account from the platform's store instead of going through authorization again. Then I click `weixin_btn` and wait for main. Afterwards the server's user, looked up by the cookie's login code, must have that nickname. The `finally` block signs the platform out with nulls so later tests don't see a valid WeChat session. This mirrors how the test shortly above this point checks that SinaWeibo isn't left valid.

Edge cases: the camera's result intent is null while the crop's is empty, and the screen has to cope with both. The crop must reuse the shot's uri rather than a fresh one. The WeChat id gets a unique suffix from `TestBackend.newPhone()` so reruns don't collide with existing users. I also need the new imports: BitmapDrawable, ImageView, Wechat and TestMediaScanner.